The composable lambda classes use an unclear type, w1.o_2, for the composer parameter. A reader cannot tell from these signatures that this is Compose's Composer. The goal is to have SectionLambda and its sibling lambda classes declare the real Compose runtime Composer type, so their signatures are readable and line up with standard Compose function types.

SectionLambda takes three slot lambdas, label, placeholder and trailingIcon, typed as (o_2, Int) -> Unit. It also implements (o_2, Int) -> Unit itself. Its invoke then forwards the captured arguments and flag words, passing changed and changed1 through b_2.w and defaultFlags as captured. The name o_2 says nothing about its role. I want to swap it for androidx.compose.runtime.Composer here and in the related lambda classes. That covers ContentWrapperLambda, ComposeContentLambda, TabContentLambda, DialogButtonContent, TopBarActions and the other sibling lambdas. NavRouteContent also gets real navigation and animation types.

This only works if o_2 and Composer really are the same type. Otherwise, calls such as b_2.w and the other w1 helpers that take the composer will probably stop compiling. Every place that builds or passes these lambdas needs a check too. I am keeping the captured changed, changed1 and defaultFlags handling as it is, including setting bit 0 on changed. A plain compile across all the touched classes is the main check. A test could also confirm that invoke still forwards the same flag values.